The Platform class holds only its components, keyed by type, and a description of the local device. The transport layer, the connection code and protocol helpers now need more from the running platform. They need to ask whether a feature or service is present and get it by type. They need to look up external and internal transport factories by channel id and list them all. They need the resolver for a channel the platform serves on, plus the default channel id and the app id. Without these lookups, connection setup and authentication code cannot find the channel or identity it works with.

Today Platform keeps a ConcurrentHashMap from Class to PlatformComponent. It fills the map through addComponent and reads it through getComponent, and it exposes a volatile localDevice. Nothing else is stored. The new transport interfaces need more state than that. ExternalTransportFactory, InternalTransportFactory and ServiceResolver are all keyed by an id or name, and the auth token provider takes a channel string. Callers of all of these need one place to ask "which factory serves channel X" and "what is this app's id". The Platform singleton is the natural place, because everything already reaches it through getInstance.

For features and services I don't want a second registry. An AuthTokenProvider is a PlatformComponent, and so is any service, so hasFeature, getFeature, hasService and getService can all read the existing components map. They give callers vocabulary that matches what they mean without splitting storage. A separate map would let the same type be registered twice in different places.

Transport factories also extend PlatformComponent, so I could put them in the component map too. But that map is keyed by Class, and several factories share the same interface type and differ only by getId(). So I'm adding separate ConcurrentHashMaps for external and internal factories, keyed by id. The add methods put each factory under factory.getId(), so registering a second factory with the same id replaces the first. The getters return null for a null id rather than calling get(null), which would throw on a ConcurrentHashMap. The set-returning getters copy values into a fresh HashSet so callers can't mutate the registry. getInternalChannel takes a Description argument for the service the channel is wanted for. For now it ignores that argument and looks up by id only; a concrete platform can override it.

The channels map of ServiceResolver by name is protected, because the concrete platform is what starts its channels and fills that map. getServiceResolver guards null the same way the factory getters do. appId and defaultChannelId are protected volatile fields, which matches how localDevice is handled. They are set by the subclass and read from any thread through plain getters. I need to check that the concrete platform subclasses actually populate these fields and the channels map during startup. If they don't, these getters return null everywhere.

Tests should check that a factory added by id comes back from the matching getter, and that a null id yields null without throwing. They should check that getExternalChannels and getInternalChannels return copies, so a caller's change to the returned set leaves the registry alone. A component added under a type should be visible through hasFeature, getFeature, hasService and getService alike. getServiceResolver, getDefaultChannelId and getAppId should reflect whatever a test subclass sets.